The layout-size slider in the collage-naming screen is meant to resize every element of the collage together, including the main collage view in the middle. At the moment the slider's listener still points its seventh element at an image field, while the activity now declares its central collage view as a `cascadeView` field. This probably leaves the listener out of step with the activity, so it may fail to build or miss the collage view. Whatever slider level is chosen, the collage view should be resized together with the other images.

`LayoutSizeSeekListener` branches on `activity.sizeLevel`, with the later branches checking 1, 2, 3 and 4. In each branch it fetches layout params from the activity's image views and writes `baseSize`-derived heights and widths into `paramsTwo` through `paramsSeven`. In every branch the seventh element is sized to `activity.baseSize * 50 / 100` for both height and width. Its params are fetched from `activity.imageSeven`. The activity's field block now declares `baseSize`, `sizeLevel`, `paramsTwo` through `paramsSeven`, and the views `imageTwo` through `imageFive`, `imageSix` (a RelativeLayout) and `cascadeView`, which is now typed as `Pcecollageinstasqure`. I see no `imageSeven` among those declarations, so the listener probably refers to a field that no longer exists. The element that `paramsSeven` is meant to describe is the collage view itself.

The fix is to take `paramsSeven` from `activity.cascadeView.getLayoutParams()` in all five branches. One branch has a stray space before `.getLayoutParams()`, so I need to catch that one as well. I am keeping the assignment to `paramsSeven` rather than renaming the field to something tied to the collage view. The other branches and the activity all share the numbered `params*` naming, and renaming only one of them would break that pattern for no real gain. The size values themselves stay the same in every branch, so only the source of the layout params changes.

`getLayoutParams()` returns null if the view has not been added to a parent yet. `cascadeView` is probably inflated or added in `onCreate` before the slider can be touched, but that is worth checking. Mutating the returned params does not relayout the view on its own. Whatever code runs after these branches probably calls `setLayoutParams` or `requestLayout` on each view, and I need to confirm it now applies `paramsSeven` to `cascadeView` and not to some other view. Because the activity's fields were renamed, any other listeners or helpers that still use `imageSeven` or the old field names need the same treatment.

A test should move the slider to each level and assert two things. First, `cascadeView`'s layout params end up at `baseSize * 50 / 100` in both dimensions. Second, the listener builds against the activity's current fields.